The auth view model no longer fits the rest of the data layer. Its request methods (login by mobile, code check, register, profile update, phone number registration and verification, complete registration) promise LiveData that always carries a response. Failed or unsent requests, however, now come back from the data layer as null. The user that is saved after phone verification is also still built with fields the user model no longer has. The auth screens should be able to see when a request has failed, so they can react to it. The saved user should match the current user model.

Today every request method in AuthViewModel forwards straight to the repository, and all but requestLogin declare their result as MutableLiveData<Wrapper<...>>, with a non-null element. The repositories are moving to a pattern where each call returns a fresh LiveData that receives null when the call cannot be sent or fails. The new AddressRepository works this way, and CartViewModel's results become nullable in the same fashion. The auth repository methods probably now return MutableLiveData<Wrapper<...>?> too. Kotlin generics are invariant, so MutableLiveData of a nullable type cannot be returned where the non-null type is declared. The view model stops compiling until its signatures follow.

I could keep the non-null signatures by mapping or filtering nulls out in the view model. That would hide exactly the information the new pattern exists to carry. An observer would never hear that a request failed, and a loading state could hang. Propagating the nullable type is the honest option, and it keeps each method a thin pass-through. The consequence is that every fragment or activity observing these results now has to handle a null value, by ending progress and showing an error instead of dereferencing. Those call sites still need a look, because I can't assume they already null-check.

The method that builds a User from a VerifyPhoneNumberResponse still passes accountCharge and birthDate. The user model now exposes balance and role instead, so I set balance to 0, as accountCharge was, and role to null, since the response carries no role here. The other fields stay as they are: mobile comes from the phone number, the names, nationalCode and email come from the response, and the token falls back to an empty string. Any other place that reads accountCharge or birthDate from a saved user needs checking as well.

A test should pin down two things. First, when the repository LiveData gets null for a failed request, the view model's LiveData delivers that same null to its observer. Second, saving after verification stores a user with balance 0, a null role and an empty token when the response has no token.